The sales campaign screen has an Ativo checkbox and start/end date fields, but what the user enters in them is lost. After a save and a fresh search, the checkbox and both dates come back empty. The campaign record only keeps its identifier, description, registration date and update stamp. Users need to mark a campaign as active and give it a period, and to see those values again when they reopen it. Otherwise campaigns cannot be scheduled or filtered by whether they are running.

Today the frame's current-object-to-screen path fills the identifier, description and registration date. The last-update stamp goes into a field, not onto the screen. screenToCurrentObject builds a brand-new CampanhaVendas rather than updating the loaded one. Its own doc comment says only identifier, description, registration date and update stamp are copied. So chcAtivo, txtDataInicial and txtDataFinal sit on the panel but are never read or written, and the entity has no property to hold them. Patching only the frame would not help, because the new object it builds has nowhere to put the values.

The fix has three parts. First, CampanhaVendas gets a Short ativo, following the flag convention the checkbox already speaks through setSelectedFlag and isSelectedFlag, plus dataInicial and dataFinal as TIMESTAMP temporals like dataCadastro. Second, both directions in the frame copy the three values. Third, the doc comment gets updated so it matches. I keep the build-a-new-object approach rather than switching to mutating the loaded instance, since the update stamp is deliberately carried over for versioning. Because the dates are stored as TIMESTAMP, the time of day should survive. The database schema probably needs matching columns, which I still need to check.

The existing campanhaDeVendas test only covers the missing-description message, so I add a round-trip test. It ticks Ativo, sets a start and end with distinct non-midnight times in the same month, and saves. It then checks that the stored entity has ativo equal to 1 and exactly those dates. After a fresh search, it checks that the checkbox is selected and both date fields return the same Date values. Comparing with non-zero hours pins down that the time component is not truncated. Finally it deletes the record and closes the screen.